The logbook tooltip sequence can get stuck. If the anchor view for a tooltip is missing, or the activity or fragment is no longer on top when the posted work runs, no tooltip is shown, and nothing signals that the sequence is over. Any code waiting on the tooltip steps then waits forever. When a tooltip cannot be shown, the whole sequence should end cleanly. Separately, overlay removal should act on the views that were present when removal was requested, not on whatever the fields hold later.

In showTooltip, the work is posted through anchorView?.post and checks verifyTopFragment when it runs. If anchorView is null, the safe call skips everything silently. If verifyTopFragment fails, the code only logs that the activity or fragment is not visible. Either way the tooltip deferreds (baselineTooltipDeferred, dosingIndicatorTooltipDeferred, toggleChartViewTooltipDeferred, hcpReportTooltipDeferred) are never completed. Whatever awaits them probably hangs. My fix is a small private helper that completes all four, called in both failure paths. I'm not advancing to the next tooltip, because a missing anchor or a non-visible screen means the later ones can't show either. complete is a no-op on an already completed deferred, so calling it more than once is harmless. The null-anchor branch logs the tooltip type, completes the deferreds and lets the safe call do nothing.

In removeOverlay, the coroutine reads overlayContainer and overlayView only when it runs. If those fields are reassigned or cleared after the index check, it would remove the wrong view or nothing. Capturing both in locals first fixes that. Tests should check that a null anchor and a failed top-fragment check each leave every deferred completed, and that removal still targets the captured overlay after the fields change.